The start command from the README launches the launcher activity, saves target/screen.png and prints the on-screen texts. Under Robolectric nothing answers the "media" content authority, so the first screen probably fails or comes up without its media content. It should show what a real device shows.

Right now start() builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and launches it. Nothing is registered for the "media" authority first. The app probably reads MediaStore while its first screen is built. With no provider behind that authority, those queries likely come back empty or throw, and the screenshot and printed texts stop matching a device. I could guard against null cursors inside the app, but that changes production code to suit the test harness. It is better to give the environment a provider. I'll call Robolectric.setupContentProvider with MediaStoreProvider under "media".

The registration has to happen before the intent is resolved and launched, so the activity's startup queries can find the provider. I still need to check that MediaStoreProvider answers the URIs the launcher screen uses. Running start should then finish without errors and print the screen's texts.